The Rx subscriber used for API calls does not line up with the rest of the app. It extends a base type with an unclear name instead of RxJava's standard subscriber, takes its resource class from a third-party ad SDK package, and reads error text through `ServerErrorCode` accessors that are out of step with the updated error-code class. As a result it cannot be subscribed to the plain `rx.Observable` streams that the API layer and its tests now use. It should be a normal RxJava subscriber that uses the app's own resources and still shows the same error codes and messages.

Today `ApiSubscriber<T>` extends `i_2<T>`, a type with an unclear name, and imports `R` from `com.jd.ad.sdk.multi`, which is an ad SDK's package and not the app's. Its error handling works like this. For an `ApiException` it takes the code from the exception and the text from `ServerErrorCode.getErrorMsg(errorCode)`, ignoring any server text, and it does not show the error layout. For anything else it checks the network first. If there is no network it reports `NO_NETWORK` whatever the exception is. Otherwise it maps `SocketTimeoutException`, `ConnectException`, `UnknownHostException` and `HttpException` to their own `ServerErrorCode` entries, reading each entry's `msg`. It then picks error layout type 3 when online and 5 when offline.

The problem is the mismatch with the stream side. `ApiResultHelper` and `SchedulerHelper` are moving to `rx.Observable`, `Observable.Transformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the new `WashApiTest` drives `WashApi` through `rx.Observable`. A subscriber built on `i_2` cannot be passed to those streams. So I make `ApiSubscriber` extend `rx.Subscriber<T>` directly. I could keep the unclear type behind an alias, but that would only hide the mismatch, and every helper would still need both names. Using the real RxJava types everywhere is simpler.

The resource import moves to `com.sys.washmashine.R`. I still need to check that every resource this class uses, probably the loading and error layouts, exists under the app's own `R`. Otherwise the class will fail to compile or pick up the wrong ids. The message calls change as well: `getErrorMsg(code)` becomes `ServerErrorCode.messageOf(code)` and `.msg` becomes `.chineseMessage`, matching what `ApiResultHelper` now uses. I should confirm that `ServerErrorCode` exposes both accessors and that they return the same text as before. The branch order, the `code!!` unwrapping, the choice to ignore the server's text for `ApiException`, and the 3/5 layout choice all stay as they are. This work is about wiring, not behaviour.

Edge cases stay the same as now. An online error that matches none of the four exception types sets no code or message in these branches, and I leave that alone. The network check still runs before the type checks, so a timeout while offline still reports `NO_NETWORK`. The codes are nullable, so the `!!` relies on those entries having codes. Moving to the new accessors must not break that.

A test should subscribe a concrete `ApiSubscriber` to `Observable.error(...)` for each exception type. It should check that the code and message handed to `error` are the matching `ServerErrorCode` code and its message. It should also check that going offline turns every non-API error into `NO_NETWORK`. Finally, it should check that an `ApiException` gets the standard message for its code, not the message inside the exception.